When a column is processed, its data element XML is written to the control-type file right away. The domain and binding XML are written only after the column is accepted. If a column is later rejected, a stray data element entry is left behind. Data element output should follow the same deferred, accept-only path as the other two.

Inside the loop in UpdateDataElementAndDomainXML, the domain and bind-domain writes are wrapped into deferred runnables. The comment says these only happen once the column is accepted. The call to DataElementAndDomainDef.putDataElementXML, though, runs immediately, as the existing comment admits. So a column that is later discarded still leaves its data element recorded in the file named after the domain's control type. The fix is to chain this write onto putDataElement in the same way. I capture the current runnable as queueDataElement and build a new lambda that runs it first and then does the data element write. Keeping that order means earlier queued work runs first. The loop reassigns `domain`, and a lambda can only capture effectively final locals, so I copy it into dataElementDomain first. The key and the XML reference are presumably already effectively final where they are declared.

I am reusing the existing putDataElement chain rather than adding a separate list of pending writes. The chain is already what gets run when a column is accepted, so nothing else should need to change, though I still need to confirm where putDataElement is invoked. A test should check two things. A rejected column must produce no data element XML. An accepted column must produce data element, domain and binding entries, and the data element entry must carry the domain that was current when it was queued.